The adapters for the aggregated stat value query still point at the old generated names: the query class, its nested result type, the Data property for the `ngpStat_aggregatedStatValue` field, and the fragment property and fragment reader on the nested object. The operation and fragment classes have been renamed across the GraphQL layer, so these adapters no longer line up with the types they read and write. I want the adapters to build against the current names. The JSON wire format and the null and error handling for this response must stay exactly as they are today.

Today `CompositeMetricsCollector` holds two adapters. `AggregatedStatValueAdapter` reads and writes `AggregatedStatValueQuery.Data`, and it fills a property called `ngpStatAggregatedStatValue` from the JSON field `ngpStat_aggregatedStatValue`. `StatAdapter` handles the nested `AggregatedStatValueQuery.NgpStatAggregatedStatValue`. It reads `__typename`, rewinds the reader, and hands the same object to `CompositeMetrics.read`. The result goes into a property named `statValueFragment`. On write, it emits `__typename` and then lets `CompositeMetrics.write` add the fragment's fields to the same object.

The problem is naming, not logic. The operation class is now `GetAggregatedStatValueQuery`. Its nested type is `NgpStat_aggregatedStatValue`, and the Data property now matches the JSON field name. The nested object exposes the fragment as `aggregatedStatOutcome`. Fragment parsing lives in `MetricAdapters.MetricAdapter` as `readMetric` and `writeMetric`. The same sweep is happening in the sibling adapter files. For example, the in-game config Data moves to `NgpInGameConfigQuery` and the signup navigate-back mutation moves to `SignupNavigateBackMutation`. This file has to follow so that everything resolves together.

I could keep the old class names as type aliases or add small shim wrappers. That would leave two names for the same thing and hide the mismatch instead of fixing it. The existing code already uses fully qualified names for the generated types, so the cleanest move is to change each qualifier and property reference in place. That covers both `Adapter<...>` type parameters, the `fromJson`, `toJson`, `read` and `write` signatures, the local variable type, the constructor argument names, and the fragment call in both directions. I keep the local variable names `ngpStatAggregatedStatValue` and `statValueFragment`, because they are private to `read`. I also update the KDoc so it names the renamed query.

Behaviour has to stay identical. `RESPONSE_NAMES` stays `ngpStat_aggregatedStatValue` and `__typename`. The root field stays nullable and is never passed to `missingField`, so a missing field and a JSON null both still give null data. The write path still goes through `StatAdapter.obj(true).nullable()`. `obj(true)` provides the buffered reader that makes `reader.rewind()` work, so that call must not change. The order inside `StatAdapter.read` also stays put: the fragment is read first, and the `__typename` null check comes after it. I am not touching the checking logic in this change.

The one spot that needs real attention is the fragment swap. I still need to confirm that `MetricAdapter.readMetric` reads the same fields from the rewound object that `CompositeMetrics.read` read. It must also return the type that `aggregatedStatOutcome` declares, and `writeMetric` must write into the open object without opening a new one. If `readMetric` expects to start at a different reader position, the rewind approach breaks. Beyond this file, anything that reads `data.ngpStatAggregatedStatValue` or `.statValueFragment` probably needs updating. That includes query callers, the operation's `adapter()` wiring, and any stat reporting code.

A test should parse a sample response containing `__typename` and the metric fields. It should check that `GetAggregatedStatValueQuery.Data.ngpStat_aggregatedStatValue` is populated and that `aggregatedStatOutcome` holds the expected values. It should also write that value back and compare the JSON, confirming the fragment fields sit beside `__typename` in one object. Further tests should check that both a missing root field and an explicit null give null data rather than an error. Finally, a nested object without `__typename` should fail through `missingField`.